The seller app's chat and crash reporting misbehave in four ways. An open chat with one buyer also shows incoming messages from other buyers. The chat socket keeps connecting as whichever seller was logged in when it was first used, so someone who logs in later gets the wrong session. Messages queued while offline are sent again on every reconnect instead of once. And a crash log should survive a failed upload so it can be retried on the next start. Each of these needs fixing and covering by tests, since they mix up conversations or lose or duplicate data.

Four things are going on. In MessageActivity, an incoming CHAT message goes into the open conversation whenever its sender is not the logged-in seller. Any buyer's message therefore lands in whatever chat is on screen. The check should be that the sender equals userId, the buyer this screen is talking to. Matching the partner already excludes the seller's own echoes, so I replace the old test rather than add to it. In the chat test I have a second buyer, Cal, write to the seller before Bea writes. The existing wait for a count of 2, with "hi there" at index 1, then also shows that Cal's line stayed out.

The socket URL is a static SocketConfig.socketUrl, set once when the class loads from the session of that moment. ChatTest's own comment says so, and it works around it by reusing one seller for the whole class. I want Myservice to read the URL through a SocketConfig.socketUrl() call at connect time. I could reset the field on login instead, but every login path would have to remember to do that, and a value computed on demand cannot go stale. With that fixed, loginAndConnect can make a new seller each time, and the comment changes to say the socket connects as the seller who logged in last.

For the offline queue, WebSocketListener.onOpen walks Myservice.pendingMessages and sends each one, but never empties the list. Every reopen replays everything queued since startup. Clearing after the loop looks simpler. But sendMessage probably re-queues when the socket isn't ready, which I still need to check. If it does, appending to the list being iterated could fail or run forever, and a clear at the end would throw away whatever was just re-queued. So I copy the list, clear it, then send from the copy. A message that can't go out now is queued again for the next open, and nothing is sent twice.

The test needs to control the connection, so I split connect() out of loginAndConnect and add disconnect(). connect() starts the service, waits for isConnected, then sleeps briefly and idles the main looper. That is because onOpen and the sends it triggers may be posted there rather than run in place. disconnect() waits until the socket reports closed. The new test queues "queued" while disconnected, connects, and waits for the server to hold exactly that. It then disconnects and reconnects, which should send nothing, sends "after", and asserts the seller's messages to the buyer read "queuedafter". A replay would show up as a duplicated "queued".

For crash logs, the crash test already checks that a successful upload deletes the log. I want the other case: when the upload reports failure, the file stays for the next start. Whether the current callback deletes unconditionally still needs a look. The upload-and-delete callback in the crash package isn't public, so the test reaches it by reflection. It builds one from CrashHandler.getInstance() and the recreated log file, casts it to LogResultListener, calls onResult(false), and asserts the file still exists.

Edge cases I keep in mind are reconnects while messages are still queued, messages from the seller's own key, and the timing of main-looper work after open, which the short sleep plus idle is meant to cover. Other parts of this change, such as the product and web-page tests, touch other screens and don't bear on these four fixes.